In the collect-person-info screen, the loop that reads each companion (随行人) row names its local views inconsistently. Most are mVice-prefixed, such as mViceName, mViceNUmer and mViceTel, but two use an mEtVice prefix. The mismatch makes the block harder to read and to extend. I want every local in that block to follow the same mVice naming, with no change in behaviour.

For each companion row layout, the block looks up the name, number, number-address, phone, temperature and mark fields by id. It reads their text and joins the values with commas into one value string, keyed by valueCount. The number-address EditText and the mark TextView are held in locals called mEtViceNumberAd and mEtViceMark. Their siblings in the same block are mViceName, mViceNUmer, mViceTel and mViceTiWen. Nothing is broken. The two names just break the pattern, and a reader can easily take mEtVice for a field rather than a local. I plan to rename them to mViceNumberAd and mViceMark and update the two places that call getText on them.

I am keeping the rename narrow. The layout id aapl_edit_mian_number_ad stays as it is, since ids belong to the layout resource and other code may use them. mViceMark also stays a TextView, because a rename does not need to touch its type. I have to check that the new names do not shadow or clash with any field or other local in scope. Otherwise the block could compile but bind to the wrong view. The behaviour should be identical: the same six values in the same order, and the same contiguous keys driven by valueCount. A test, if one is added, should confirm that a filled companion row still produces the same comma-joined value string.